The request-my-data UI state reads the view model's context provider and the provider's context straight from fields. The wanted outcome is that these are reached through the classes' own accessors instead, so this code keeps compiling and working if those fields stop being directly reachable.

Right now RequestMyDataUiStateFunction reads this.viewModel.contextProvider directly. In the two places where it resolves the status title and the description text, it casts the provider to ResourceProvider and reads .context. Both reads depend on the fields being visible from here. That coupling probably breaks as soon as the fields become private behind getters, which other code nearby is also moving to. I'll use getContextProvider() and getContext() instead. I won't restructure the mapping, because the behaviour should not change. The titleRes and descriptionRes selection, the null-status path and the noBranchMatched fallback all stay as they are.

The cast to ResourceProvider is still unchecked, so any other ResourceProvider2 still throws ClassCastException. I'm not fixing that here, and the comment stays accurate. Whether the getters exist with exactly these names still needs a check in the view model and ResourceProvider. A test should check that, for each RequestStatus, the title and description strings come out the same as before, that a null status gives a null status string, and that a SUCCESS status shows the request button.